The search threads that fetch a topic page and pull download links from it don't compile. They use R without importing it. They ask for string resources such as parsing, searching, search_finish, search_content_blank, connection_remote_error and search_success, which probably aren't the project's resource names. They also write the failure text to activity.errorMessage, but the activity's message field is toastMessage. The threads should build again and show the project's own status texts at each step. When a site can't be reached, the status line should read the request-error text and a network-error toast should appear.

Today DetailSearchThread sets activity.statusMessage and sends code 4 at each step. It sets one status before the fetch, another once Facade.getElementsFromUrl returns a non-null list, and a running "finished" label with the count i. If nothing is found it sends code 2, assigns a failure text and then sends code 3. A null element list leads to codes 4, 2 and 3 with a connection-error text. None of this builds. R is referenced without an import from com.melvirex. The string names the code asks for probably don't match the resources, which use REQUEST_HTTP, PARSE_HTML, Get_Result_Num, REQUEST_ERROR and Net_Error. The message field FacadeActivity declares is toastMessage, not errorMessage.

The fix is to import com.melvirex.R and point each lookup at the existing resource names, not to add resources under the old names. The mapping also fixes the meaning of each step. The first status is set before any fetch, so it means "requesting", which is REQUEST_HTTP and not a parsing label. After the fetch succeeds the work really is parsing, so PARSE_HTML fits. The count labels become Get_Result_Num with the count appended. The null-fetch branch becomes REQUEST_ERROR for the status and Net_Error for the toast. The failure text goes to toastMessage. The hard-coded failure sentence for an empty result stays as it is. The comments that name errorMessage should say toastMessage.

Ordering matters for the toast. The handler probably reads toastMessage when it handles code 3, so the text has to be assigned after code 2 and before code 3 is sent, as it is now. I keep that order. The null-fetch branch still sends 4, 2 and 3 in that sequence.

MultiUrlSearchThread has the same defects and needs the same treatment: the R import, REQUEST_HTTP, PARSE_HTML only when the first URL loads, Get_Result_Num with count, and toastMessage for the empty case. Its success status, search_success, becomes State_IDEL. Other threads that use the old names still need a look.

A test should start a search against an unreachable host and let the handler settle. It should then check that statusText shows REQUEST_ERROR and that the latest toast is Net_Error. That pins down both the resource names and that code 3 shows toastMessage.